The code that builds `AppContent` inside the remembered block in `ScreenSamplesKt` does not compile. Some of its arguments are declared as more general types than the `AppContent` constructor parameters expect. The file needs to build again, and the screen should keep the same runtime behaviour.

Right now the remember block computes its change flag `z` and, when the flag is set or the remembered value is the empty sentinel, it constructs `AppContent` from `animatedValue`, `appColors`, the two remembered brush styles, two text styles, `list` and `pageState`. The compiler rejects that call. Probably `animatedValue`, `brushStyleRememberBrushStyle`, `brushStyleRememberBrushStyle2` and `pageState` are held in locals whose static types are wider than the constructor's parameter types. The values themselves are probably already of the right concrete types.

The least invasive fix is to cast each of those four arguments at the call site: `q2.a1_2` for the animated value, `p3.j0_2` for both brushes, and `m4.l0_2` for the page state. The alternative would be to change the local declarations or the `AppContent` signature, but that would spread into the remember keys and other callers. I leave `appColors`, the text styles, `list` and the caching logic alone. The `BadgeDrawer` call into `WaveIndicatorDrawer` needs the same kind of `m4.l0_2` casts on its label and layout arguments. Other call sites probably need a look as well. A test should check that the composable builds, that it remembers one `AppContent` across recompositions with unchanged inputs, and that no `ClassCastException` is thrown at runtime.